The PEM block reader's main method, readBlock, is hard to follow because its parameter and locals have meaningless names: str, str2, readLine, z, matcher, matcher2 and group. A reader cannot easily tell the requested block type from the type found in the BEGIN line, or what the boolean guarding the end-of-input check means. I want these names to say what they hold, so the parsing logic can be reviewed and maintained with confidence. Behavior, exception messages and the method signature's type must stay exactly as they are.

readBlock reads lines until it finds a BEGIN line whose type matches the requested type, or any type when the argument is null. It then collects the lines that follow into a StringBuilder until an END line appears. It checks that the END type equals the BEGIN type, Base64-decodes the collected text and returns a PemBlock. If input runs out while a block is open, Checks.checkArgument fails with "missing end tag (%s)". If no block was ever opened, it returns null. The names hide all of this. str and str2 are easy to mix up even though one is the caller's filter and the other is the type actually found. z is set to false exactly when a block is open, so its meaning is the reverse of what a reader would first guess.

I'll rename only, with no restructuring. The new names are requestedType, beginType, line, noOpenBlock, beginMatcher, endMatcher and endType. I could also simplify the flag into one expression such as beginType == null, or invert it. But keeping its shape means the control flow stays identical, and it's easy to check that nothing changed. The comment about skipping blocks of a different type already fits the new names.

Renaming a parameter doesn't affect Java callers, so nothing else should need updating. The existing tests should pass unchanged. Worth confirming they cover a few cases: a matching block after one of a different type, a mismatched END tag, a missing END tag at end of input, and null on input with no blocks.